In the listen quiz with sounds switched on, tapping the listen button before the question's sound has finished loading closes the whole quiz. The user is thrown out of the set right at the start, just after dismissing the instructions. The quiz should stay open while its sounds are still loading, so an early tap does no harm.

When VCMultiQuiz runs as "ListenQuiz" ("LQ") with sounds on, the first question's sound is due about a second after the instruction dialog is dismissed. Sounds load asynchronously, so a tap on bListen can arrive before anything has loaded. The listen path then probably treats the missing sound as fatal, either by finishing the activity directly or through an error handler that closes it, and the player is taken out of the quiz. I need to trace what bListen does when the current question's sound id is not ready and find where that path reaches finish(). I will make a not-yet-loaded sound a normal state: the tap is ignored, or the sound plays once it loads. Finishing should stay reserved for real failures. Disabling the button until loading ends is less attractive, because every question would need that state managed, and the sounds-off path must not change.

The test should recreate the early tap under Robolectric. It sets the prefs for ListenQuiz, LQ and sounds not off, opens set 0 "gre1", and dismisses the instruction dialog. It then idles the main looper for 1000 ms with no sound loaded, clicks bListen, and asserts that the activity is not finishing.